Several Robolectric test classes each carry their own private copies of the same small helpers. They read text from a list row, fetch a RecyclerView row at a position, confirm the open date picker, and spin the main looper until background work posts a result. The copies drift apart; at least one date helper probably counts months differently from the others. The shared test utility class should provide these once, plus a way to enter the app as a chosen teacher from the teacher-choice screen. Tests can then use one consistent set and stop duplicating imports and code.

AppRun is already the shared driver for these tests. It has type, click, next, idle, the alert accessors, and a text reader that takes an Activity and an id. It has nothing that works on a View. RekapSekolahTest, MasterDataGuruTest and RapatTest therefore each keep private waitFor, row, text or pickDate methods, and import DatePickerDialog, ShadowDialog, BooleanSupplier and TextView only for those. I want them in one place so the test classes shrink to their assertions.

I'll add an overload text(View, int) next to the Activity one. row scrolls the RecyclerView to the position, idles so the layout binds the holder, and returns findViewHolderForAdapterPosition(...).itemView. pickDate takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. I'm settling on the Calendar convention, with months counted from 0, and I'll note that in the comment. That means callers in MasterDataGuruTest shift: 2024, 6, 15 becomes 2024, 5, 15 and 2024, 7, 1 becomes 2024, 6, 1, so the dates stored stay the same. I passed on a 1-based signature because updateDate itself is 0-based, and matching it avoids a hidden minus one. waitFor loops on a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, throws AssertionError after 30 seconds, and idles once more after the condition holds so any trailing posts land. An interrupt during the sleep becomes an AssertionError rather than being swallowed.

I'm also adding enterAs for ChooseGuru. It walks chooseGuruSpinner and selects the item whose string starts with the given name, then idles, clicks chooseGuruMasuk and returns next(choose). If several entries match, the last one wins. If none match, the selection stays as it is, and the later assertions have to catch that. Spinner items are probably rendered as the name followed by something else, which is why I match on the prefix and not on equality.

Other changes: drop the now-unused local helpers and imports in the three test classes and switch their calls to the AppRun versions. Other test files probably have similar copies and need a look. No new test targets AppRun directly. The existing tests must still pass, in particular the MasterDataGuruTest date cases with the adjusted months, the asynchronous rekap and sync waits, and the row contents in MasterDataGuruTest and RapatTest.